The binding classes' constructors take a parameter typed `BindingComponent`. That type does not match what the data binding library passes around, so these classes probably do not compile against it. They cannot be built by the library's `ViewDataBinding` machinery or by callers holding the library's component type. The constructors should accept the library's own component type so that inflation works.

Today `SlowMotionDataSegment` has two constructors that take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` along with the root, the slot count of 8, `sIncludes` and `sViewsWithIds`. The private one forwards it to the `PaymentFormBinding` super constructor. `mapBindings`, and probably the super constructor too, expect `androidx.databinding.DataBindingComponent`. A bare `BindingComponent` is likely unresolved or the wrong type. I only need to change the parameter type on both constructors and import `DataBindingComponent`.

I am keeping the alternative, a local `BindingComponent` wrapper or alias, out of scope. It would hide the mismatch instead of aligning with the library. The same fix is needed across the sibling bindings, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, so they stay consistent. The superclasses such as `PaymentFormBinding` still need a look to confirm their constructors take `DataBindingComponent`. Nothing else changes: the slot count, the view casts and the id mapping stay as they are. A test should inflate the layout with a null or real `DataBindingComponent` and check that each bound field is the correctly typed view.